Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or five seconds pass. These copies should go away in favour of one shared helper, so the waiting logic lives in a single place and cannot drift.

FragmentWidgetsTest defines a private idleUntil. It loops while the condition is false and under a 5000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then idles once more at the end. It does not assert. SettingsTest, FragmentKanbanTest and DialogSettingsWorkTableTest hold the same body word for word. I am removing the private copy and importing idleUntil from MainScreen in com.quatavia.core.modules.mainActivity instead. That function has to keep the same behaviour: return silently on timeout and do a final idle. Otherwise tests that wait and then check state themselves could change meaning.

FragmentModuleListTest's waitUntil is a different helper. It steps with idleFor(20 ms) and asserts at the end, so I am pointing it at a separate shared waitUntil in the picker package rather than folding it into idleUntil. In this file the Looper and shadowOf imports may still be in use elsewhere. They need a look before I drop them, as I do in DialogSettingsWorkTableTest. The existing tests that call idleUntil should pass unchanged.